The course-settings test opens the settings screen directly with an empty Intent, which is not how a user reaches it. It should instead reach the screen the real way, by tapping the tutoring-opportunity header on the main screen, so the test covers the actual navigation path and launch extras.

Right now the setup logs a user in through shared preferences, loads the course with InitCourse, and then calls start(CourseSettingActivity.class, new Intent()). That skips whatever the main screen puts into the intent when it launches the settings activity. Any extras or state the real launch depends on go untested, and a broken button on the main screen would go unnoticed. The file already has an open helper that performs a click on an id and returns the screen it starts, so I want to use it. I build MainActivity with Robolectric.buildActivity(...).setup(), click R.id.bt_tutor_item, which is the 家教机会 header, and receive the resulting CourseSettingActivity.

One catch is the main activity's list. Its pull-to-refresh probably keeps posting work to the looper, and then the ShadowLooper-driven tests in this class would never go idle. So once the settings screen is open I pause, stop and destroy the main controller. That needs imports for Robolectric and ActivityController. The existing tests should keep passing unchanged against a settings screen launched the real way.